When the Service Console is opened against a host that refuses the connection, the console never settles. It sits waiting for a login that cannot happen, and the user does not get a terminal that plainly shows the connection error. The console should open and display that error.

For the Service Console, Telnet waits on the calling thread until mScript.isReadyForCommand() is true. It checks once a second and then sends the terminal width command and the launch command. Nothing but an interrupt ends that loop otherwise. If the host refuses the connection, the authentication script probably never becomes ready, so the thread polls forever and the terminal never reaches a usable state showing "Connection Error". The simplest fix is to also leave the loop once mConnected is false. A failed or dropped connection then ends the wait, and the terminal shows whatever error it already got.

One thing needs care. Once the wait ends this way, the commands must not be sent to a dead connection. I still need to check that the code after the loop only sends when the script is actually ready. I also need to confirm that mConnected is false on a refusal, including before any connect completes, and update the comment to match. The test logs in over telnet, stops the router, clicks "Service Console", and expects "Connection Error" to appear on the terminal.